The DAO classes that fetch lists from the persistence server wrap each JSON mapping in leftover scaffolding. They build an always-empty ArrayList, size a throwaway array from it, overwrite that array right away, and carry an explanatory comment. This is dead code that misleads readers about where the result comes from. Clean it up so each method plainly returns the mapped result, with behaviour unchanged.

In the shopper-preference lookup, the OK branch creates an ArrayList of ShopperCategoryPreference that is never filled. It then allocates a zero-length array from that list's size and immediately replaces the array with the value of json.getFrom on the response JSON. The comment exists only to explain that the first array is discarded and that the returned length follows the JSON. The returned value is therefore exactly what json.getFrom produces, so returning that call directly keeps the result the same: an empty JSON array still gives a zero-length array, and whatever json.getFrom yields for other input still passes through unchanged. The non-OK branch still logs and throws B2BDAOException.

With the list gone, the java.util.ArrayList import is unused and should go. The same pattern appears in the survey, retailer, shopper and category DAOs, so I'll clean those up together, along with the single-use strId temporaries. A test should confirm that a non-empty and an empty JSON array map to the same results as before, and that a non-OK response still throws.